Server endpoint paths such as "/rest/signup.do?method=signUpStateList" are written as string literals inside each screen's request calls, and the same path is sometimes repeated in several places. When the backend renames or moves an endpoint, every copy has to be found by hand. We want each endpoint path defined once and referred to from one place throughout the app.

In the signup fragment, postSignUpList passes the literal "/rest/signup.do?method=signUpStateList" to RequestHelper.sendAsyncRequest. The share link in the item click handler builds its url parameter from a literal that embeds "/rest/signup.do?method=signUpDetail". The home, login, register, news detail, tennis, left menu and plugin screens do the same with their own paths. Logout appears twice, in AppPlugin and LeftMenuFragment, and the business favorite path appears in both TennisActivity and NewsDetailActivity. Those copies can drift apart. I will route every call through named constants in one UrlConstants class in the network package, so each path exists in a single spot. I am not moving the paths into a properties file, because these are compile-time strings that never vary per environment.

The constants have to hold exactly the old strings, query part included, or requests and share links change. In the share URL the signup detail path keeps its own "?method=" while "&isApp=false" still follows it, and I leave that concatenation as it is. Some of these files need the new import and others may already have one. A simple test should check that each constant equals the string it replaces.